String checks in the screenshot-seed handling, and in many other places, go through a local helper class for isBlank, trim, trimStart, trimEnd and first-character lookups. The standard Kotlin string functions already cover these. We want these checks to use one shared source, with no change in behaviour.

Today the seed code checks `seed != null && !StringUtils2.isBlank(seed)`. It then tests whether `StringUtils2.trim(seed).toString()` starts with "{". If not, it treats the seed as Base64. The same helper class backs blank and trim checks in tag parsing, RTF stripping, OTP import, the vault and credential importers and the entry store. `StringsKt` is already used for `startsWith` in the seed check and in the tag parsing, RTF stripping and OTP checks, but the entry store does not import it yet. I plan to call `StringsKt.isBlank`, `trim`, `trimStart`, `trimEnd` and `firstOrNull` in place of the local versions. `removePrefix` stays on `StringUtils2` for now, so the helper class is not deleted yet.

The risk is a quiet difference in semantics. I still need to check that the local `isBlank` and `trim` use the same whitespace rule as Kotlin's. For example, do both treat non-breaking spaces and other Unicode whitespace as blank? If they differ, a seed of only such characters could flip between null and decoded. Files that lack it need the `kotlin.text.StringsKt` import. Tests should pin a blank seed, a seed with leading whitespace before "{", and a Base64 seed. They should also cover a BOM-prefixed vault JSON.